PlugListMapFragment no longer compiles against the reorganised shared library. Its keyboard helper has moved to a different package, the base fragment's page-name hook has been renamed, and the logger's call has been renamed. The fragment needs to build and behave exactly as before.

Right now the fragment imports KeyboardUtils from com.obvezo.common and overrides getPageName(), which returns "PlugListMapFragment". In the filter-event handler it logs the sort type through Logger.log. The sibling fragments are being moved to three new names at the same time: KeyboardUtils comes from com.obvezo.util, BaseFragment's hook is getTitle(), and logging goes through Logger.debug. So this fragment has to follow them, or its override will no longer match anything and the imports and calls will fail to resolve. I keep the returned string the same and leave the logging arguments (the message plus new Object[0]) untouched. Only the names change.

I still need to check two things. First, whether any other KeyboardUtils calls in this file use methods that were renamed elsewhere, such as hideSoftInput becoming hideKeyboard or getPlugIcon becoming getMarkerIcon. Second, whether Logger.debug accepts a varargs form. The real test is that the module compiles with @Override on getTitle() and that the filter event still triggers loadPlugs.